Listing groundwork activities is fragile in three ways. If a requested id is not present in the activity cache, a null ends up in the result list, and the later sort by name then fails on it. The SQL queries that load activities with their comments order rows only by lowercased name and comment date, so two activities with the same name can have their rows interleaved. Finally, when JSON export hits an IOException, the error is only logged and the caller believes the export worked. Listing should tolerate missing ids, keep same-named activities apart, and export failures should reach the caller.

In the fetch path, the loop over idList takes each id and adds MySQLCache.cacheGroundworkActivity.get(i) straight into returnList. The comment there already admits that a missing id gives a null entry and that the name sort afterwards fails on it. The simplest fix is to read the value into a local, add it only when it is not null, and update the comment to match. I could throw instead, but a missing cache entry is not worth failing the whole listing, and dropping it keeps the sort working. A test should ask for an id that is not cached and check that the list holds only the real activities, sorted by name.

The three query builders join groundworkactivity to its 'GA' comments and sort by LOWER(d.name) and then the comment date, either c.date or the c_date alias. When two activities share a name, apart from case, nothing keeps each one's comment rows together. The row-processing code probably groups comments under the current activity, so mixed rows could attach comments to the wrong parent or split one activity. I will add d.groundWorkActivityId as the middle sort key in all three variants, using the real column and not the d_ alias, since the table alias works in each form. A test with two activities of the same name, each with several comments, should confirm that every activity keeps its own comments.

In toJSON, the IOException catch only calls LOGGER.error, so a broken export looks like it succeeded. I will rethrow it as a GNDBException wrapping an IllegalStateException that carries the cause. I still need to confirm that the method already declares GNDBException and that callers are ready to handle it. A test can force a write failure and expect the exception.